The adapters no longer build against the current SDK base classes. The base ad classes now expose context, SDK, banner index, activity and size provider through getter methods. CAS defaults are now read as a property. Target cleanup has one scheduled-destroy entry point. The MyTarget banner adapter still uses the old members. Port it to the current API without changing what it loads or how it cleans up.

The MyTarget banner adapter reads `sdk.context` and `bannerIndex` as properties and gets targeting from `CAS.getDefaults()`. It hands the dying view to `disposeTarget` in both `onNoAd` and `dispose`. The base API it extends has moved on. The context and index accessors are now methods (`getSdk()`, `getBannerIndex()`), defaults are a `CAS.defaults` property, and deferred destruction is done by `scheduleTargetDestroy`. The interstitial, rewarded, Unity and Vungle adapters are moving to the same names. So this file should make the same mechanical substitutions and leave its logic alone. That logic is: index 1 maps to 728x90, index 2 to 300x250, anything else to 320x50. Bid loading stays as it is, the gender clamp stays as it is, and failure code 3 on no-ad stays as it is.

I'm keeping the ordering. In `onNoAd` and `dispose` the view is passed for scheduled destruction before the reference is nulled, so the destroy still goes through `onTargetDestroy`. Any remaining callers of the old names elsewhere probably still need a look. A test should pin down that a network no-fill still reaches the manager as a no-fill load error.